Requests to REST endpoints such as createOSDownload reach the controller methods without their parameters being checked, so malformed request bodies get through. Parameters should be validated before every controller method runs, the same way for every endpoint.

Right now the invoker for OSDownloadController.createOSDownload just casts parameters[0] to CreateOSDownloadRequest and calls the controller. Nothing checks the parameters first. The other endpoint invokers work the same way, for example createQuota, loginUser, createVmDisk, and the List-based retention and storage-volume endpoints. I want one static check, EndpointValidation.validateParameters, called first in each invoke. It takes the controller instance, the method name as a string and the raw parameter array, and runs before the cast and the call. Putting it in the invokers keeps the controllers unchanged and spreads the same line everywhere. Adding checks inside each controller method would scatter the logic and make it easy to miss an endpoint.

Because the method is looked up by name, overloaded controller methods could be ambiguous, so that needs a look. The helper also has to cope with null entries, raw List arguments, String values and InputStream bodies without consuming the stream. Tests should show that an invalid CreateOSDownloadRequest is rejected before createOSDownload runs, and that a valid one reaches the controller unchanged.